The stored-payload loading has four near-identical entry decoders: one each for divers, static marks, dynamic marks and alarms. They differ only in the key prefix they strip before parsing the index and Base64 payload. This duplication makes the decoders easy to let drift apart and tedious to extend. The goal is a single decoding path, with every payload type loading exactly as it does today.

Right now `loadDiverPayloads`, `loadStaticMarkPayloads` and `loadDynamicMarkPayloads` each pass their own singleton decoder object into `load`, along with their key filter and an `IndexComparator`. `loadAlarmPayloads` maps the prefs entries through `SetupStoreAlarmEntryDecoder` and sorts by index. The dynamic-mark decoder takes the text after "dynamic_mark_", parses it as an int, and returns null if that fails. The others presumably do the same with their own prefix. I'm turning the dynamic-mark object into a class that takes the prefix as a constructor argument, so each loader builds one with "diver_", "static_mark_", "dynamic_mark_" or "alarm_". I'd rather do that than keep four objects that delegate to a shared helper, since the prefix is the only real difference.

The other decoder objects then become unused and should probably be deleted. I still need to check whether anything else references them. One edge case matters for the alarm path, because it has no key filter. `substringAfter` returns the whole key when the prefix is missing, so a purely numeric key without the prefix would still parse. I need to confirm the old alarm decoder behaved the same way. Tests should pin down four things for each prefix: correct index and bytes, null for a foreign key, null for a non-numeric suffix, and null for bad Base64.